The calendar and date code uses in-house date types (CalendarDate, YearMonthKey and related helpers) instead of a shared, well-known date library. Day cells, date selection and season picking should work on standard Joda-Time dates and months, so the app has one consistent date model that is easier to maintain.

In the day binder, each cell builds a CalendarDate from the calendar day's year, month value and day of month. It then derives a YearMonthKey from descriptor.year() and descriptor.month(). Related code already moves to Joda-Time. The selection confirm builds a LocalDate, CalendarConstants.calendarStartMonth becomes a YearMonth, and pickSeason returns and clamps YearMonth values. This binder has to speak the same types, so I swap the imports and construct LocalDate and YearMonth instead. Joda exposes year and monthOfYear as properties rather than year() and month() calls, so the key derivation changes shape slightly. Its month is 1-based, like monthValue.

The highlight check compares builder.selectedDate with day.date, not with the descriptor, so it is untouched. Other files that still reference dates.CalendarDate probably need the same migration. A test should check that a cell's keyMonth matches its date's year and month, for example a cell on the last day of a month.